When the number selection screen starts, it builds two empty lists, clears them right away, and then throws them out and uses the lists from the intent. This dead setup makes the code look as though defaults exist when none do. The code should say plainly what happens.

In the setup code, selectedNumbers and blockedNumbers are each set to a new ArrayList and then cleared, though they are already empty. Both fields are then overwritten at once by bundle.getIntegerArrayList for "arrData" and "arrDataNot". The new lists are never read. The existing comment admits this by saying the empty lists "are replaced". So the allocation and the clear calls do nothing, and they wrongly suggest a fallback if a key is missing. I'll drop them and cut the comment down so it only states what is true: the caller must supply both keys, and a missing key leaves the field null.

I'm not adding a null fallback. That would be a change in behaviour, not a cleanup. What happens with a missing key stays as it is now. The other spots that drop a dead initial value by inlining the declaration, in MakeRandomNumberActivity and InputNumberActivity, keep their behaviour too. A test should check that both fields hold exactly the lists passed in the intent extras.